Under Robolectric every test gets a new application and database, but the database-backed message and order stores keep the session of the first application that used them. Several test classes reset some of these stores by hand in their own setUp, each one differently. A new test that forgets the reset ends up reading or writing a stale database. Every test built on the shared server test support should start with fresh stores without having to do anything itself.

The shared support constructor starts the stub backend, points the API address at it and installs a logged-in user on the current application. It does nothing about the stores over the app's database. GDSysMsgInfoSvr, GDOrderCardInfoSvr, GDOrderMsgInfoSvr and GDServiceEndApiInfoSvr each hold a static instance with the session of the application that first made them. On a device that is fine because there is one application per process. Here each test has its own application, so the second test talks to the first test's database. OrderTakingTest clears the card store, ChatpalSessionTest clears the order-message store, and PoponMessagesTest calls GDSysMsgInfoSvr.disposeSvr() in a @Before. Each class only patches the store it happened to trip over.

I want one static method on the support, called first in the constructor, that resets all four stores. GDSysMsgInfoSvr already has disposeSvr, so I use that. For the other three I clear the private static instance field with ReflectionHelpers, the same way the tests do now. Being static, the method can also be called by tests that don't construct the support. Once that is in place, the manual resets in OrderTakingTest, ChatpalSessionTest and PoponMessagesTest go, along with their now-unused imports. I should check that PoponMessagesTest's base class actually builds a ServerTestSupport, so its reset still runs. WDRCContext also keeps its application in a static, but that belongs to the IM layer, not the database stores, so I leave it to the tests that need it.

A push-receiver test that stores a JPush custom message and then reads it back with loadServerTotalList and loadServerUnreadTotal pins this down. It only passes if the system-message store points at the current test's database.